When a download connection times out, the download thread currently treats it as a user cancellation. The task is silently marked cancelled instead of failed, so the caller never sees an error and cannot retry. Network lookup can also crash when a network's info is unavailable. Timeouts should surface as download errors carrying the exception message, and the stop request should be seen reliably across threads.

In the run loop of DLSThread, any InterruptedIOException sets cancel = true. SocketTimeoutException is a subclass of InterruptedIOException, so a read or connect timeout is indistinguishable from a real interrupt and gets reported as a cancellation. I want a dedicated catch for SocketTimeoutException placed before the InterruptedIOException clause, since Java needs the more specific type first. It should log, set errorMsg from the exception message and set error = true, so the existing error reporting path presumably delivers it to the listener. I prefer this to checking instanceof inside the existing handler because it keeps each outcome in its own branch.

Two small related fixes go along with it. The stop flag is written by another thread and polled in the download loop, so it becomes volatile to guarantee visibility. And conMan.getNetworkInfo(nw) can return null for a network that vanished between getAllNetworks and the lookup, so I guard against null before calling getType. A test should force a socket timeout and assert the listener gets an error, not a cancel, while a genuine interrupt still cancels.